In the profile edit screen, the email field's input type is set to the email variation without the text class, so it may not bring up the email keyboard. Also, retyping an identical value still counts as an edit, so unchanged values are written back and reported as changes.

For the EMAIL info type, the adapter sets the value view's inputType to the raw number 32. That is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no TYPE_CLASS_TEXT. A variation only has meaning inside a class, so the keyboard probably treats the field as plain or undefined input. The fix is to combine TYPE_CLASS_TEXT with the email variation and use the named constants instead of the magic number. The existing test asserts the old bare variation, so it has to expect the combined value instead.

The second problem is in the value-change branch. It compares subSections[position].value with the new value using `!==`, which is reference identity. An equal string held in a different object therefore gets written back, the old value is replaced, and a change is reported. Switching to structural `!=` means only values that really differ are stored and reported. A test could pin this down by setting the same text again and checking that no change is reported.